The login screen lets people sign in with an account, QQ or WeChat without ever ticking the box that accepts the user agreement and privacy policy. Every sign-in path should check that box first. If it is unticked, nothing should happen apart from the toast "请先阅读并同意用户协议和隐私政策". The WeChat-first form has its own box, and that box is the one to check there.

There is a second problem. A QQ or WeChat sign-in always sends the user to the bind screen, even when that openid is already bound to an account. An already bound openid should log straight in and close the screen. Only an unbound openid should go on to binding.

Right now `onLogin` returns early only while `loadingIcon.isLoading()`. After that it reads the name and password and posts them. `onQQLogin` and `onWxLogin` go straight to `oauth`. None of the three looks at `dhCheckBox` or `dhCheckBoxWxFirst`, so the agreement box makes no difference. In `oauth`, a successful `onComplete` with a non-empty openid always builds an intent for `LoginAndBindActivity` with `qqWx`, `openid` and `accessToken`. A user whose QQ or WeChat is already linked therefore gets asked to bind again every time.

For the agreement, I want one check that every entry point can call. The only complication is knowing which box belongs to the form that was tapped. `weixin_login` sits on the WeChat-first layout, which has `dhCheckBoxWxFirst`. The account login button, `qq_login` and `wx_login` belong to the account layout with `dhCheckBox`. Every handler already receives the tapped `View`, so I can choose the box by `v.getId() == R.id.weixin_login`. That avoids reading the visibility of `accoutLayout` and `weixinlayout`. If the box is unticked, the check shows the toast and returns false. In `onLogin` I combine it with the loading check, so a tap during a request still does nothing and shows no toast. The early-return comment needs to say that too.

For bound openids, `oauth` should first post the openid and `access_token` to the platform login endpoint. That is `API.User.qqLogin` for QQ and `API.User.wxLogin` for WeChat. I still need to check that both constants exist and what the server returns for an unbound openid. On success I treat the result exactly like a password login. Any other result falls back to the current bind intent, unchanged. To avoid copying the success steps, I will move the three steps from the account login callback into one shared method: `UserApi.loginSuccess(result)`, firing "loginSuccess" on the `EventBus`, and `finish()`. Both callbacks can then call it. `data` is read inside the new anonymous `Task`, so it has to become `final`. The javadoc on `oauth` should describe both outcomes.

One edge case is a network failure or a refusal. Either one sends the user to the bind screen. That is no worse than today, and binding is the way forward anyway. The platform login call does not touch `loadingIcon`, so repeated taps while the call is pending probably aren't blocked. For now I'll leave that as it is.

Existing tests need adjusting. Any test that taps login, QQ or WeChat must tick the right box first. Opening the bind screen now waits on a network round trip, so tests have to wait until a started activity appears rather than read it straight away. `LoginAndBindActivityTest`'s setup needs both of these changes.

The tests should pin down several things. A login tap with the box unticked shows the agreement toast, and after ticking, the usual empty-field messages still appear. Ticking only `dhCheckBox` does not unlock `weixin_login`. An unbound QQ or WeChat openid still opens the bind screen with its extras. Once the fake server has an openid stored on a user, tapping WeChat again finishes the activity and saves that user's token.